In the lambda wrapper's case 25, the charge-history screen's composable reads its view state through an opaque type and field (`fp.k_2` and `.g`). That makes the status-selection logic hard to follow. These reads should use the named charge history view state and its selected-status property, with behaviour unchanged.

Case 25 of `LambdaWrapper` renders a composable only when `(changed and 0xb) != 2` or the composer is not skipping. It passes `l0.z1_2.a` two branches that each check whether `this.target`, cast to `fp.k_2`, has a non-null `g`. When `g` is set, the first branch loads a painter and the fourth argument reads a colour `H` from the theme. So `g` acts as the currently selected status filter on the charge history screen. The type and field names do not say that, so anyone reading the code has to trace them to know what is being checked.

I'm changing only the cast target and the property name, to `app.chargehistory.ChargeHistoryViewState` and `statusSelected`. The null checks, group keys and branches stay as they are. The state class itself has to carry that name and property, so its declaration and every other `fp.k_2` or `.g` reference elsewhere need updating to match. Those call sites still need a look. A test should confirm that the icon and tint appear only when a status is selected, and that compilation proves no stale casts remain.